The history navigator's selection message goes by the opaque name Bundle2. That name says nothing about what it holds (day of week, time period, content ids), so code that reads or updates the selection is hard to follow. It should have a descriptive name, used consistently at every call site.

In StartDayObserver, when the chosen DayOfWeek differs from the mixin's current one, I take mixin.getSelection(), turn it into a builder, and call copyOnWrite. Then I write dayOfWeek and set bit 2 in bitField0 on the mutable instance, build, save, and refresh the navigator and empty state. The three selection locals here are typed Bundle2, which tells a reader nothing. The same type is threaded through HistoryNavigationSetup, the sleep, measurement and sampled-metric fragment peers, and their constructors.

I am renaming the type to HistoryNavigatorSelection and not adding aliases or wrappers. A rename keeps behaviour identical and only changes how the code reads. Every reference has to move together, including the DEFAULT_PARSER reference and the constructor parameters, or compilation breaks. So the declaring class and any other users still need a look. There is no new logic to test. A build plus the existing tests for the day-change path, such as the dayOfWeek field and its presence bit, should confirm nothing shifted.